When I open a track on the audio details page, it sometimes shows the album's cover instead of the track's own artwork, or no usable image at all. The track's own image should be shown whenever it has one, so each track's artwork is displayed correctly.

Right now getTrackImage starts from mThumbnailSmall, switches to mThumbnailLarge if that is non-null, and otherwise to mThumbnailMedium if that is non-null. The feed probably sends an empty or whitespace-only string for sizes a track lacks. A blank large thumbnail is not null, so it wins, and a blank medium one would too. The returned URL is then useless, and the page probably ends up showing the album cover or nothing. The fix is to treat a blank string the same as a missing one. The same order of preference still holds: large, then medium, then small.

Utils.Strings.isBlankString already exists in the project, so I'll use it in both checks rather than write a new trim-and-compare. The small thumbnail stays the last fallback even if it is blank, and the code after the ones I'm editing still needs a look. Whether the parser itself should turn blank values into null is a wider change, so I'm leaving it alone here. The UI test opens "First Light" and waits for the album image view to hold a bitmap. It should assert that the bitmap is 96 px wide, which is the track's own image, and not 160 px, which is the album cover.